The generated term classes, CompiledPattern among them, are full of redundant casts. Their compareTo and compareToLPO methods cast each field to the type it is already declared with, and cast the field of the other operand the same way, before calling compare on it. The casts add noise, make the generated sources harder to read and review, and probably draw redundant-cast warnings. The wanted result is that these methods, and other generated code like getChildAt, call methods on fields directly, with the same ordering behaviour as today.

In CompiledPattern, compareToLPO and compareTo compare the subterms _Contraint and _AutomataInst one after the other. Each comparison wraps both the receiver field and the field reached through ((CompiledPattern) ao) in a fully qualified cast, tom.engine.adt.tomconstraint.types.Constraint or tom.engine.adt.tominstruction.types.Instruction. Those fields probably already have exactly those declared types, so the casts do nothing except clutter the code. The one cast that does real work is the downcast of ao to CompiledPattern. The comment notes it holds only because equal symbol names imply the same class, so it has to stay.

This class is produced by the generator, so the proper fix belongs in the template that emits these comparison blocks. That fixes every instance at once, and the same cleanup appears in DoWhile, ExpressionToInstruction, TypedAction's getChildAt, and the builtin String head comparison and make call in ConsConcAtom. Editing only CompiledPattern by hand would be overwritten the next time the code is generated. I still need to check that each field's declared type really matches the cast I drop. If a field were declared more generally, removing the cast would pick a different overload or fail to compile.

Behaviour should not change. A test should show that compareTo and compareToLPO give the same sign on pairs that differ in the first subterm, pairs that differ only in the second, and equal terms. Rebuilding the generated sources must compile without errors.